Doctors have no way to reach their statistics from the profile tab. We need a 统计 entry there that opens the statistics view in place. That view works per hospital, so the profile screen has to remember the doctor's hospital once the doctor's info loads.

Separately, tapping the alternate header area or avatar on the profile does nothing, even though it is meant to open the personal-information screen. That should work too. Without these fixes, doctors cannot see their booking and prescription figures, and one profile action is dead.

In `DoctorPersonInfoFragment`, `onClick` dispatches on view ids to open activities such as `DoctorInfoActivity`. Nothing leads to statistics. The branch for `ll_setting_header111` / `iv_my_header111` builds an `Intent` for `PersonInformation` inside a try block but never calls `startActivity`, so the tap is silently ignored. I'll add that call. The profile-loading callback already reads `InfoObj` to bind `doctorimg` into `iv_my_header`, but it discards `hospitalid`. The statistics screen needs that value, probably to scope its queries to the doctor's hospital.

I'll register a click listener on `tv_my_statistics` in the same place the other listeners are set. Its branch in `onClick` will show the statistics fragment through `getChildFragmentManager()` with `replace` into `frame_statistics`. A separate activity would also work, but a child fragment keeps the doctor on the profile tab. Using `replace` instead of `add` means repeated taps swap in a fresh instance rather than stacking copies. The layout probably needs the `tv_my_statistics` text and the `frame_statistics` container, so I'll check it.

In the success path of the info request, I'll store `hospitalid` under the preference key "hid" via `SharePreferenceUtil.setValue`, right after the avatar bind. One edge case: if the doctor taps 统计 before the info request succeeds, or if it fails, "hid" may be absent or left over from an earlier login. The statistics screen should probably cope with that, and I'll check how it does.

A test should log in a seeded doctor of hospital 3 and open the profile tab. It should then assert that "hid" is "3", tap 统计, and check that the statistics fragment is attached. A further test should confirm that tapping the header111 views launches `PersonInformation`.